Saving a generated QR code leaves the file output stream open after writing the JPEG, which leaks a file handle and may leave data unflushed. Separately, scanning a vCard that has no formatted name crashes instead of opening the contact insert screen. Both should be handled cleanly.

When writing the QR bitmap to destPath, the code passes a new FileOutputStream straight into bitmap.compress inside one boolean expression. Nothing ever closes that stream. I want to keep a reference to it and close it in a finally block, so it is released whether compress succeeds, returns false or throws. I check bitmap for null first and return false, so no empty file is created in that case. The surrounding catch still handles any exception from opening or closing. I use try/finally rather than try-with-resources because I'm not sure of the project's minimum Android level, and I'd probably need to confirm it first.

In the vCard branch, getFormattedName() can return null for a card without an FN property, and calling getValue() on it throws. I guard it so name becomes null, and the existing StringUtil.isEmpty check already skips setting the name. Tests should cover a vCard with no formatted name and check that a created file has its stream closed.